The shared list and page base classes have renamed their lifecycle hooks and helper calls. The integral detail list fragment still overrides and calls the old names, so it no longer fits its base class. It either fails to compile, or its setup, first load, reload, load-more and back handling stop being called. The fragment needs to use the current base-class contract again. It must keep its existing paging behaviour: the first page replaces the rows, later pages append, a retry asks for the same page, and load-more does nothing before the first page arrives. Sibling screens need the same realignment.

Today the fragment overrides initListeners (empty), initView(View) to set the "积分明细" title, reload, loadMore and onFirstLoad. It writes rows through adapter.setItems and adapter.addItems, ends a load with finishLoad, reports failures with showError, sets the loading state with setViewState(2), and closes with goBack. The base class has moved to a different set of names. The pairing of old and new hooks is not one-to-one by meaning: initListeners becomes initViews, and initView(View) becomes setupContent(View). So I map each override by the role it now plays in the base class and not by name similarity. The reason for some of the new names is unclear, but the sibling fragments also map initListeners to initViews, so I match them.

The paging logic stays exactly as it is. pageIndex resets to 0 before loadPage in both the first load and the empty-state reload. A page-0 response replaces the data, and later pages are appended, now through refreshManager.setData and refreshManager.addItems. pageIndex only advances when the result and its data are non-null. onError leaves pageIndex alone, and onLoadMore still returns early while pageIndex is 0. The first-load override used to call super.onFirstLoad(). The new loadData does not call a super method, so I still need to check that the base loadData does no setup that this fragment would skip. I also need to check whether hideEmptyLayout stops the refresh and load-more indicators the way finishLoad did, because a spinner that never stops is the likely regression.

A test should cover these cases. The first load and an empty-state reload both request page 0 and replace the rows. A second page appends. An error or a null payload leaves the next request on the same page. Load-more before any page has arrived sends no request. The back item still closes the screen.